The app config can carry a forced-restart identifier. When a new one shows up, the running app should restart the next time it comes back to the foreground, so that operators can push users onto fresh state. Today the standalone app ignores this value. The Robolectric test harness also cannot exercise a restart: it follows every started activity by class name, so a restart request would end or break the test process. It also gives tests no way to drive activity lifecycles, such as backgrounding and then foregrounding the app.

The test helper launches the app by building `LaunchActivity` directly from the package's launch intent and calling `setup()`. In `runUntil`, it drains `nextStartedActivity` and builds an activity for any intent that has a component, loading the class with `Class.forName`. It keeps only the resulting `Activity` objects. So a test cannot pause, stop or resume an activity, because the controller is thrown away. And once the app asks ProcessPhoenix to restart, the helper would try to build and run that activity, which would end the process.

I plan to route both `launch()` and the loop through one private `follow(intent)`. It builds the activity from the intent's component, runs `setup()`, and keeps the `ActivityController` in a new `controllers` list alongside `activities`. Resolving from the launch intent, not hard-coding `LaunchActivity`, drops that import and keeps launch on the same path. For the loop I filter by class name. Anything starting with `fi.selbenix.` is followed. Anything else goes into `otherIntents` so the test can inspect it. Filtering on ProcessPhoenix by name alone would be narrower, but any foreign activity is unsafe to run here. The Java host loop needs the same prefix guard, with a log line. Intents without a component are still skipped.

The app side needs a few pieces. `AppConfig` gets an optional `force_foreground_restart_id` defaulting to null. Startup saves the id it starts with, and `onAppToForeground` calls the `AppUtils` restart check with the current config's id. The test should write a new id into the served config after `LibraryActivity` appears. It then destroys the launch screen and stops the library, waits until `ProcessLifecycleOwner` drops below STARTED, and then restarts the library. Finally it asserts that a ProcessPhoenix intent appears, carrying a single relaunch intent for `LaunchActivity`.